The survey detail model's properties use capitalized names that follow the server's JSON keys instead of Kotlin naming conventions. This clashes with the rest of the codebase and trips style checks. The Kotlin property names should become idiomatic lowerCamelCase, while the JSON keys stay exactly as they are so that parsing survey responses and sending them back keeps working.

Right now beanSurveysDetailsTable is a data class whose constructor properties are named directly after the wire keys: DocNum, ObjType, Number, Sequence, Question, AnswerType, Options, Answer, Scenario, IsMandatrory and IsMandatory. Gson relies on those exact names to map fields. If I simply rename them to lowerCamelCase, deserialization silently produces empty or null values for any property whose key no longer matches. So I keep the wire contract by adding @SerializedName with the original key to each renamed property. That also covers the misspelled IsMandatrory key, which probably comes from the server as written. I keep it as isMandatrory beside isMandatory rather than merging the two. Answer stays the only var, now named answer. The remaining capitalized fields, such as Created, Page and Description, stay as they are for now. beanScenarios gets the same treatment in parallel.

Every Kotlin call site that reads these properties, including the survey handling in the utils file, still needs a look so it uses the new names. That includes code that sorts by Number or Sequence, which stay Strings. A test should round-trip a JSON survey detail through Gson. It should confirm that every renamed field fills in from its original key and that serialization writes those same keys back.